In the master reply list, a video reply whose duration is missing or not a number crashes the list when it is bound. Such a reply should still show, with its thumbnail and an empty duration label, so one bad record cannot break the screen.

For video items, the adapter loads the thumbnail with ImageLoader. It then sets video_time by passing item.getVideo_duration(), a string, through Long.parseLong and into CommonUtil.formatDuration. Long.parseLong throws NumberFormatException on a null string, an empty string or non-numeric text. Nothing catches it, so a single bad duration from the server takes down the bind and probably the whole list. The comment above the call already states this: a null or non-numeric value throws.

I wrap the parse and format in a try/catch for NumberFormatException and set video_time to an empty string when it fails. This also covers null, because parseLong reports null as that same exception. I set the empty text explicitly instead of skipping the call, because recycled holders would otherwise keep an earlier row's duration. The comment changes to say the time stays blank. A test should bind a video item with a null duration, one with "abc" and one with "90". It should check that the first two show empty text without throwing and that the third shows the formatted duration.